When a user saves a login through Android autofill on a fresh install, before ever opening any of the SDK's own screens, the typed values do not reliably end up in the profile. Nothing has set the app up at that point, so the capture step has no profile to write into. Saving from autofill should work the first time, with no prior visit to the SDK's screens. A later save in the same process should add to that same profile and keep what was stored before. Our tests currently hide this because they set the app up in advance.

Today the capture path in CaptureFieldsMappingService parses the JSON values from the intent and gets the ProfileStore_. It then decides whether the profile is open: if PopEncryptorV2_ reports isInit it calls profileStore.load(), otherwise loadStoredPin(). It writes the values only when that succeeds. In a fresh process where the user has never opened the SDK's screens, the set-up that FillrApplication.getInstance().init normally performs has not run. So there is probably no PIN or profile for either branch to open, isOpen comes back false, and the captured values are silently dropped.

The test class hides this. Its setUp calls FillrApplication.getInstance().init(mApp) before every test, so the save test always runs against an app that is already set up. That does not match the real entry point, where the autofill framework starts the service cold. I want the test to model the cold case. I will remove that init call and force PopEncryptorV2_.getInstance_(mApp).setInit(false), with a comment saying this is a fresh process in which nothing has done the set-up.

For the fix, I will have CaptureFieldsMappingService call FillrApplication.getInstance().init(this) itself, just before it gets the ProfileStore_. Other places are possible. The autofill service's onSaveRequest is one, but it only hands off an intent, and the service is what actually opens the profile. Another is a global application hook, but that would set up the SDK for every host app process, whether or not a save ever happens. Putting the call next to the profile access ties the set-up to the one place that needs it, and it mirrors what the SDK's screens do. The service will need the FillrApplication import.

The edge case I care most about is calling init more than once. Each save starts the service again, so init will run on every capture. It must not regenerate the PIN or wipe the profile on a second call. I still need to check that init is idempotent. The test should catch it if not: after a second save, the first save's values must still be there. Whether the second capture goes down the load() or the loadStoredPin() branch depends on what init does to the isInit flag. I will read that rather than assume it.

On the test side, I will give form an overload that takes the username text, with the old signature defaulting to "jo@example.com". saveRequest gets a matching overload. The onSaveRequest call, the check that CaptureFieldsMappingService was the started service, and the run of that service all move into a save(user) helper, so one test can save twice. The existing test is renamed to say it covers a fresh install.

The test should pin down two things. First, after saving "jo@example.com", the events are INAPP_SAVE_CONFIRMED then "saved", and ContactDetails.Emails.Email[1] appears. After that, profile.loadStoredPin() succeeds and the data contains the user, web and password values. That shows the values sit under the PIN the set-up generated. Second, a later save with "ann@example.com" in the same process fills Email[2]. After it, profile.load() succeeds and the data holds jo@example.com, web@example.com and ann@example.com together. That shows the second save added to the profile rather than replacing it.